The tutorial and recorder players have been reworked and their method names changed, so the notification service that shows their panels no longer matches them. The service should also not start anything just because a panel is shown: showing the tutorial or recorder panel should leave it with its progress back at the start. Audio should play only where the service asks for it outright, such as a lesson or a chosen exercise audio. Until this is fixed the service does not match the players and panels may not show a clean starting state.

Each show method in the service's binder creates the player's view once and caches it in workView or recordView. It then calls getTutorialPlayer().startPlayback(), or for the recorder start(), after init(context) was called before the label and view. ExerciseFragment and RecorderFragment already call the reworked player API: stop(), stopAll(), prepare(...), startRecord(). So the service is the place still using the old names. From the names, startPlayback() and start() probably did more than reset the panel, so showing a panel could disturb playback state. Two tutorial methods call playLesson(fileName) or playAudioAt(audio, exercise.getId()) right after that call anyway. The others only need the panel at a clean position.

I will call resetProgress() wherever the old start call was. For the recorder I will use attachContext(context) in place of init(context), before the label is set and the view is created, so the order stays the same. I keep the cached-view checks as they are, so a repeated show reuses the view but still resets it. Explicit play calls stay after the reset, so they are not undone by it. It still needs a look whether other callers use the old names. A test should show a panel twice and check that the same view comes back with progress at zero. It should also check that no audio starts unless playLesson or playAudioAt is called.